The search fragment host exposes its `LifecycleOwner` through an accessor named `getViewModel()`. It returns no view model, so every adapter that builds listing and ad view holders reads as if it passes a view model. Rename the accessor on `SearchFragmentHost` so it says what it returns. All callers should keep the same behaviour while reading correctly.

`SearchFragmentHost` declares `LifecycleOwner getViewModel()`. Kotlin callers see this as a `viewModel` property. `ListingResultsAdapter.onCreateViewHolder` passes `fragmentReference?.viewModel` into `SponsoredBoostedListingViewHolder`, `SponsoredEnhancedListingViewHolder` and `ListingViewHolder`. The value is a lifecycle owner, so the name misleads anyone reading the holders or the adapter. I am renaming the interface method to `getLifecycleOwner()`, so Kotlin call sites become `lifecycleOwner`. The rename could stay only in the adapters, but then the interface keeps the misleading name. Fixing it at the source is cleaner.

The rename touches every implementer of `SearchFragmentHost`, which I still need to find. It also touches `SearchResultsAdapter2`, both in `createAdViewHolder` and in `onCreateViewHolder`. In the latter a local still named `viewModel` holds the owner. I am leaving that local as it is for now. The comment in `ListingResultsAdapter` about which argument tolerates a cleared fragment must name the new property. The null handling stays exactly as it is: `pageState` is still read with `!!`, so a cleared fragment still throws. No test should change behaviour. Compiling every implementer and caller is the main check, plus any existing holder-creation test.